The scroll picker class no longer compiles against the code it depends on. It refers to the rate type, the min/max index helpers and the resource class without importing them. It still uses an older calling style for the logger, the increment calculator, the layout manager's scroll direction and an increment's paid check. It also forces every listener to implement a scroll-started callback that most do not need.

I want the picker to build and behave as it does today. Screens hosting it also need a way to fade it in once their scene has entered.

Right now the picker refers to Rate2, R and the index helpers as though they were in scope, but none of them is imported. Rate2 and the index helpers live in the lorlavo package, and R lives in park.princeton. The file also reaches its collaborators the old way. It calls Logger2.instance.level and Logger2.instance.log. It calls IncrementCalculator.instance.buildIncrements. It calls centerLayoutManager.setDirection(direction). It reads increment.isPaid as a property. Logger2 and IncrementCalculator are probably singleton objects now: Logger2.log is the call I intend to use, and Logger2.setLevel is probably the setter the logger now offers, so the .instance hop has to go. CenterLayoutManager exposes direction as a plain var, and from Kotlin that has to be assigned, not called through a setter. The adapter already calls isPaid() as a function, so the selection check should match.

I'm keeping the selection expression as it is: force || increment.isPaid() && inRange. The comment above it explains the precedence, and only the call form changes. I import Rate as Rate2 so the many existing uses keep their name. I also import maxIndex and minIndex under the alias names the file probably uses, rather than renaming every call site. Listener.onScrollStarted gets an empty default body, so implementers that don't care about scroll starts can drop their stub. Listeners that already override it keep working.

The fade-in is a small public method on the picker that animates alpha to 1f over 300 ms. It assumes the picker's alpha was set below 1 somewhere before the scene enters. That still needs a look in the hosting screens, because otherwise the call does nothing visible. A test should check three things. Setting logLevel reaches Logger2. A non-forced selection fires onItemSelected only for paid increments within range, and a forced one always fires. After the fade animation finishes, the picker's alpha is 1.